The test helper for opening a service from the services tab only works when the service opens a ServiceActivity, because it asserts that screen and builds it. A new booking service opens a different screen, so its tests cannot reuse the tap-from-the-services-tab flow. Tests need that flow to work whatever screen the service starts.

Today openService selects the services tab on the bottom navigation, waits until "Report an issue" shows, idles the main looper, and taps the named service. It then takes the next started activity's intent, asserts its component is ServiceActivity, and builds that activity with Robolectric. The navigation and tapping are generic, but the assertion and the build tie the helper to one activity class. The booking tests need to tap "Book the meeting room" and build a BookingActivity from the resulting intent instead.

I'll move the tapping part into a public static tapService that returns the started intent unchanged. openService keeps its signature and its behaviour by calling tapService, then asserting and building ServiceActivity, so existing callers need no change. I'd rather not add a class parameter to openService, because the caller wants the specific activity type back, and a plain intent keeps it simple. The new BookingTest should assert that the intent names BookingActivity before it builds it, which guards against tapping the wrong entry.